When the last comment on a post is deleted, the post's stored commentsNumber keeps its old non-zero value. The count should drop to 0 once no comments remain, so that displayed comment counts stay accurate. This applies to both main and private posts.

SavingCommentsNumbers reads ComntPostsMoreRef once. When comments exist, it totals the comments and the replies and writes commentsNumber. When nothing is there, it never reaches a write, so the field under PostKey keeps whatever count it had before. Deleting the final comment therefore leaves a stale count. The method's comment even records this behaviour. The fix is an else branch on that existence check that sets ComntPostsMoreRef0.child(PostKey).child("commentsNumber") to 0. I am not removing the field. A zero keeps the node shape the same, so readers probably do not need to handle a missing value.

The private-post adapter has the same gap. There the path also includes uid, so it needs the matching branch with its extra path level. Both doc comments need updating too. Tests for deleting the sole comment on main and private posts should assert that commentsNumber reads 0L alongside the existing null checks.